The Robolectric tests for the dashboard carry their own copy of the helper that idles the main looper until an activity has started another one. That helper already exists in the app start tests, where it is package-private. The two copies can drift apart, which would make the splash-to-start checks behave differently across test classes. I want the dashboard tests to depend on a single, shared version of that waiting logic so there is one place to adjust the polling behaviour, and I want the tests' behaviour to stay exactly as it is today.

Right now DashboardTest defines a static awaitNext(Activity). It loops up to 200 times. On each pass it idles the main looper through shadowOf and asks the activity's shadow for the next started activity. It returns that intent as soon as one appears and sleeps 25 ms between attempts. It returns null if nothing is ever started. AppStartTest has an awaitNext with the same signature and a doc comment describing the same purpose, and from its opening lines it appears to do the same thing. The duplication is the problem: a fix to the loop bounds or the sleep would have to be made twice.

The code suggests a few ways out. I could pull the helper into a new shared test-utility class. I could keep the local copy and accept the duplication. Or I could reuse AppStartTest's version. A new class is more churn than one small static method needs. AppStartTest's version is already documented, so I'll make it public and delete the local one. The access modifier has to change because AppStartTest sits in the tracker package, while DashboardTest is probably in a different package, given that it has to import AppStartTest. Package-private access wouldn't reach it.

Three call sites in DashboardTest need updating: splashFillsAdIdsCachesReplyAndOpensStart, the malformed-response test that proxies to a local server, and the openStart() helper that builds ActivityStart from the captured intent. They'll now call AppStartTest.awaitNext. I'll add the import for AppStartTest. Before deleting the local copy I still need to confirm AppStartTest's loop body matches it fully, since only its start is visible to me here. If it really is identical, then the null-on-timeout behaviour is unchanged. So is the resulting NullPointerException at getComponent() when the splash never navigates.

Nothing new needs testing. The existing assertions already pin down what matters: the splash lands on ActivityStart, and the Globs ad ids are filled. The check is that both test classes compile and still pass with one helper. If DashboardTest's imports of Activity, Looper or shadowOf are now unused, I can drop them.